The download chip on a video's detail screen does nothing when tapped, so people cannot download a video or its audio from the place they would look first. Tapping it should open the download dialog for the video on screen, listing its streams so one can be picked and saved. If storage access has not been granted, the app should ask for it first and open the dialog once it is granted, without showing the dialog beforehand. Tests should cover this real tap path, not only a dialog opened by hand.

Right now `VideoDetailFragment.openDownloadDialog()` has an empty body, so the download chip on the detail screen is dead. The existing tests never noticed. They build `MainActivity` with no intent, fetch a `StreamInfo` themselves through `ExtractorHelper.getStreamInfo`, and call `DownloadDialog.newInstance(info).show(...)` under the tag "download". That checks the dialog but skips the chip and the detail screen, which is the path users actually take.

The fragment already keeps the loaded stream in `currentInfo`, so the fix in the fragment is small. When `currentInfo` is set, show `DownloadDialog.newInstance(currentInfo)` through `getFM()` under the tag "downloadDialog". When it is still null, because the stream has not loaded, the tap should do nothing rather than open a dialog with nothing to list. I also want the storage permission case to work: with no permission, the chip should request it, and granting should open the dialog. I expect the permission request and its result handling already exist around the chip and lead into `openDownloadDialog()`, so that method is the one missing piece. That still needs a look, including that the request code really is 9001, because the new test relies on it.

On the test side, I could keep building the dialog by hand, but then nothing would catch the chip breaking again. Instead, `main` takes an optional video id. When it gets one, it starts `MainActivity` with an intent whose "key_link_type" extra is `StreamingService.LinkType.STREAM` and whose "key_url" extra is the watch URL. That should land on the detail screen in `R.id.fragment_player_holder`. The base URL becomes a constant shared with `streamInfo`. A `tapDownloadChip` helper waits until that holder contains a `VideoDetailFragment` with a non-null `currentInfo`, then clicks `binding.detailControlsDownload` and idles the main looper. A `dialog` helper finds the `DownloadDialog` by the "downloadDialog" tag and waits until its dialog exists and the audio row is bound. `openDialog` stays for tests that want to seed downloads quickly. It now uses the same tag and goes through `dialog(main)`, so both paths find the dialog the same way. Tests that do not need a link pass null to `main`.

A few edge cases shape this. The detail fragment loads on its own schedule, so the tap has to wait for `currentInfo` instead of clicking right away. Otherwise the null guard would quietly swallow the click and the test would time out looking for the dialog. In the permission test, the dialog lookup must come back null before the grant, which shows the chip holds off until access is given. Since the first test no longer holds a `StreamInfo`, the expected file and mission name use the title from the fake site's video data.

The renamed first test should pin down the chip flow. A tap lists two rows. Choosing the audio row writes the title plus ".m4a" into the audio folder with the size shown. The Downloads screen then lists that mission as finished.

The new permission test should pin down the rest. Without the grant, the last permission request uses code 9001 and no "downloadDialog" fragment exists. After the permission is granted and `onRequestPermissionsResult` is delivered with `PERMISSION_GRANTED`, the dialog appears, and its alert title equals the video's title from the site data. That title check shows the dialog was built from the stream on screen and not some other one.